The phone-change screen's source has comments with "✅" checkmark emoji and numbering prefixes (such as "1." and "2.") on the observer blocks. This is inconsistent with the rest of the comment style and adds noise. The comments should read as plain text, and their wording and meaning should stay as they are.

In AlterPhoneActivity, three comments carry a "✅" marker. Two label the observers on viewModel.checkPhoneResult and viewModel.bindPhoneResult and also number them "1." and "2.". The third sits in the success branch where isCheckingOldPhone is set to false. The other comments nearby, such as the one about clearing the input box and countdown state, are plain. The emoji and the numbering look like leftover annotation and don't match that style.

This is purely cosmetic. I'll drop the emoji and the numeric prefixes and keep the Chinese wording exactly, because it still describes the old-phone verification step and the new-phone binding step correctly. I won't touch any logic: the observers, the timer cancel, re-enabling tv_phone_send, and the state switch all stay as they are. No test is needed beyond confirming the file still compiles. Other files may use the same markers, but I'll look at those separately and not assume anything about them.